The composer type that every Compose bridge in the scoring screens passes around has an opaque numbered name, Composer2. It reads like a version suffix, says nothing about what the type is, and makes signatures and casts in the toggle, button, stroke-hole and flow helpers hard to follow. A collection-size helper has the same problem, with a numbered name that is easy to mistake for an unrelated library class. Both should get names that say what they are, everywhere they are used, in Kotlin and Java alike. Screen behaviour must not change.

In this file, every material3 bridge takes its composer as a parameter typed Composer2 and runs the real widget through composer.emit. That covers Toggles.switchControl and checkRow, and Buttons.button, filled, outlined and textButton. The Block3 contents FixedStrokeContent and DoubleBetContent receive the composer untyped as their second argument and cast it to Composer2 before emitting. Nothing in these functions depends on the name. They only need something with emit, and the wrapper type is what they reach Compose through. The name is simply uninformative: "2" suggests a second revision of a composer rather than a wrapper around one. I am renaming the type to ComposerWrapper, which says what it is.

I am not keeping the old name alive through a Kotlin typealias. Java callers cannot see a typealias. Files like Flows, FloaterStrokes and ShowStrokesUpdate are Java and declare or cast Composer2 directly, so a mixed state would leave two names for one thing in different languages. A clean rename across every user is easier to read and to search. The same reasoning applies to Collections2. In FloaterStrokes its sizeOrDefault calls, which size the ArrayLists and the map capacity from iterables like firstNine, lastNine, indexed and withStrokes, move to CollectionSizes. That name says what the helper is for and no longer looks like a class from an external collections library.

The casts are the part I have to be careful with. The parameter types are checked by the compiler, but a cast like (second as Composer2) inside a Block3.g, or (c as Composer2) in the HoleLabels lambdas, only fails when that lambda actually runs. The compiler will catch casts once the old name no longer resolves. Still, I want to sweep every cast site: FixedStrokeContent, DoubleBetContent, the HoleLabels blocks and ShowStrokesUpdate.h. None should be left pointing at an old or different type. In Flows the composer is further cast to ScreenComposer before reaching ComposableLambdaBridge. That cast stays as it is. Only the declared parameter type changes, so ScreenComposer probably still has to extend or implement the renamed type.

Everything else in these signatures stays as it is: the argument order, the changed and mask integers, and the enabled defaults computed by mask.dflt(4) for the toggles and mask.dflt(2) for the buttons. Buttons.filled still forwards to button with the same arguments. FloaterStrokes keeps its composer.shouldExecute guard untouched. The other files I am touching are HoleWidgets.scoreRow with the HoleLabels blocks, the Flows bridges, FloaterStrokes and ShowStrokesUpdate. Beyond those, anything else that names Composer2 or Collections2 needs a look, probably more Block2 and Block3 content classes and other FloaterStrokes entry points. I will rely on the build and a project-wide search, since text search catches string and comment references the compiler ignores.

Reflection is an edge case. If anything looks these bridges up by parameter types or class name rather than by direct call, a compiler-checked rename would not catch it. That needs checking before I call the rename complete. Because the static methods keep their names and arity, direct Java calls such as Flows.scoreRow forwarding to HoleWidgets.scoreRow are unaffected.

For tests, the main guarantee is that the project compiles with no remaining reference to either old name. Beyond that, a test should drive one Block3 content, such as DoubleBetContent.g, and one HoleLabels block with a real wrapper instance. That confirms the casts succeed at runtime. A toggle or button call with the enabled bit set in mask should still come out enabled, and sizeOrDefault should return the same capacities it did before.